The view binding classes in the trimphotolib module, such as PreferenceSettingActivityBinding, refer to resources through com.welririx.trimphotolib.R$id and R$layout. The build's resource class exposes ids and layouts as the nested R.id and R.layout, so these references probably do not resolve and the module does not build. Every binding should reach its layout and view ids through the module's R class, with inflation and binding behaving exactly as they do now.

Today PreferenceSettingActivityBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.preference_setting_activity without attaching, and adds the root to the parent only when attachToParent is set. In bind it looks up layoutMoveRepeatHandle, layoutUploadRepeatHandle and titleBar in that order, and breaks out of the missingId block at the first one missing. In source, the resource ids live in nested classes of R, so a name containing a dollar sign probably fails to resolve. I could try to supply a class actually named R$id, but that fights the resource tooling. Importing R once and writing R.id.x and R.layout.x is the form the generated class supports directly.

The fix is a rename only. The lookup order, the null checks, the attach logic and the id names must all stay the same. Some ids differ in case, such as fl_content and fl_List, so I keep every spelling exactly. ActivityTagsBinding, ActivitySelectPersonCoverBinding, ActivitySelectPhotoFrompicBinding and ActivityUnrecognizePicturesBinding need the same treatment, and the remaining binding classes in the module still need a look for leftover R$ references. A test should compile the module, inflate each layout and confirm that bind fills every field. It should also check that when a required view is missing, the failure names the first missing id in lookup order.